Tapping the contact button on a classified's detail screen reports the CTA click but no form-opened lead for the classified being shown. Lead tracking for contact interest is incomplete. The tap should record a form-opened lead carrying the classified's item id, without counting as a conversion.

Today the detail screen's indexed click handler logs a CLICK stat with the LEAFLET_CTA subtype and the CLASSIFIED page type. It then navigates to the request-info fragment. The lead sender is never told, so no lead event for the classified goes out. I'll have the handler call mLeadSender.openContact with the context and the shown classified wrapper before navigating. The null guard matters because the lead sender may not be wired in every setup. I call it here and not in the request-info fragment, so the lead is tied to the button tap and fires only when the tap happens.

In the existing detail test I'll keep the activity from setup() so I can reach its page. After the view events are checked, I clear the events and click R.id.detail_contact. The test then asserts that exactly one event, "lead_classified_form_opened", arrives with item_id "1002". That list check also pins that no conversion event fires alongside the lead.